The pack-opening screen calls the Appodeal SDK with bare integers as ad types: 4 when it hides and tears down the banner at the start of the reveal, and 3 when it checks for and shows the interstitial after a card is added to the club or sold. Nothing in the code says what these numbers mean, the comments can only repeat them, and they would silently go wrong if the SDK's values changed. I want these calls to read as banner and interstitial, with the same behaviour as today.

Right now the activity passes 4 to both `Appodeal.destroy` and `Appodeal.hide` before the reveal starts. The two handlers that run after a card is resolved pass 3 to `Appodeal.isLoaded` and `Appodeal.show`. The first adds the player to `myClubPlayers`. The second credits coins based on `obtained_player.rating`. The comments around those calls can only say "the same ad type value 4" or point at the other rule, because the numbers carry no meaning. A reader has to know the SDK's internal numbering to tell that one is the banner and the other the interstitial. That is the whole problem. The logic works, but it is opaque and depends on values the SDK owns.

The fix is to use the SDK's own named constants, `Appodeal.BANNER` and `Appodeal.INTERSTITIAL`, at every call site. I could define local constants in the activity, but that only moves the magic numbers somewhere else and still ties the code to values the SDK controls. The SDK's constants stay correct if its numbering ever shifts. I'm only changing the ad-type argument. The order of destroy and hide stays as it is. So does the gating condition in both handlers: the three purchase keys `AppGold`, `AppPremium` and `AppGold_pack`, plus `interstitial == 2`. The `BuyPacksActivity` fallback and the `System.gc()` call stay too. I'll reword the comment at the top so it names the banner ad type instead of the number.

The main thing to check is that these names really stand for 3 and 4 in the SDK version the project builds against. They probably do, since the comment already treats 4 as the ad type being removed before the reveal. But Appodeal ad types are bit flags, so a mismatch would change which ad is shown, checked or destroyed without any error. I'll confirm this against the SDK's constants. I'll also search the rest of the project for other bare ad-type integers passed to Appodeal, because this activity may not be the only place with them.

A test should show that behaviour does not change. Opening a pack should still hide and destroy the banner. After adding or selling the last card, the interstitial should be shown only when none of the three purchase keys is 1, `interstitial` is 2, and an interstitial is loaded. Otherwise the app should go to `BuyPacksActivity`. A simple check that `Appodeal.BANNER` and `Appodeal.INTERSTITIAL` equal the old literals would also protect against SDK upgrades.